When a user logs in on a new install, her period length, cycle length and pregnancy due date are not taken from the server. The Mine tab then shows defaults instead of what she saved. On login, the app should take these settings from the server's user info. Where the server sends nothing for a setting, the local value should stay.

In the login sync inside MineProviderImpl, the period and pregnancy values are assigned to themselves. periodParse.menstrual, cycle and pregnancyParse.childbirthId are copied from their own current values, and childbirthDate only turns null into an empty string. So none of these four values from userInfo ever reaches MineManager. A fresh install keeps whatever defaults MineManager.init gives, even though the user saved other values from another device. The fix is to read userInfo.customPeriodAverageDays, customPeriodCycleDays, birthDate and pregnantId, and fall back to the local value with the elvis operator.

I treat an empty birthDate like a null one, because an empty date would overwrite a real local date with nothing. That is why takeIf { it.isNotEmpty() } comes before the fallback. I fall back instead of just assigning, because partial server data should not wipe local settings. The tests should set non-default values (a 6-day period, a 30-day cycle, a due date), log in on a fresh install, and check that the Mine tab's period and due-date descriptions show the saved values.